On the skill posts screen, scrolling to the bottom fetches the next page of posts, but when it arrives the first page disappears and only the new page is shown. Older posts stay on screen only until another page replaces them. What I want is for each further page to appear below the posts already listed, with the earlier ones kept and scrolling able to load yet another page. First load and refresh should still show a fresh list.

Right now getResponse treats every successful reply the same way. For i == 0 it hides llLoading. If the last item in posts is a null placeholder, it removes that item and notifies the adapter. Then it assigns a freshly parsed array from "group_posts" to posts and rebuilds the adapter on that new reference. The trailing null is the only sign that this reply answers a scroll-triggered request and not a first load or refresh. The code checks for it, but the parse step ignores the result and overwrites the list either way. That is the cause: a later page replaces the earlier ones.

I'll keep the placeholder check in a local loadMore flag. When it is true, I add the parsed page to the existing posts and call notifyDataSetChanged on the same adapter. I also call setLoaded so the adapter can trigger another load, and return before the rebuild. Building a new adapter would lose the scroll position and the load-more state, so appending is the better fit. The first-page and refresh path keeps the wholesale replacement, which still has to recreate the list and adapter together. I've updated the class comment to say this.

An empty page on load-more just adds nothing. Whether the adapter then keeps asking for more probably needs a look. A test should post more than one page's worth of skill posts and scroll until the oldest one shows. It should then check that the newest post from the first page is still in the list.